Merging bill items fails when the combined quantity of the selected items comes to zero, for example when a positive line and its offsetting negative line are merged. The unit price, or the tax-inclusive unit price, is computed by dividing the summed amount by that quantity, and the division throws. A split or merge that fails partway can also leave some bill items changed and others not. Merges with a zero total quantity should complete with a sensible unit price, and each split or merge should either finish fully or leave no changes.

In the merge path the code sums the quantities of the chosen items into `quantity` and sums their amounts. It then derives the merged unit price as `amountWithoutTax.divide(quantity, 15, 4)` in the tax-exclusive branch, and `amountWithTax.divide(quantity, 15, 4)` in the tax-inclusive branch. When the quantities cancel to zero, BigDecimal division by zero throws an ArithmeticException, so the whole merge aborts. I won't try to recompute a price from zero quantity. Instead I start from the first item's price, `salesbillItem1st.getUnitPrice()` or `getUnitPriceWithTax()`, and divide only when `quantity.compareTo(BigDecimal.ZERO) != 0`. I use compareTo rather than equals so that scaled zeros such as 0.00 also count as zero. The later amount and tax logic that follows in each branch is left as it is.

The second concern is atomicity. `splitBillItem` and `mergeBillItem` probably write more than one record, either new items plus updates to the originals or deletions of them. Nothing groups those writes today, so an exception midway can leave partial state behind. I'll annotate both public methods with `@Transactional(rollbackFor = Exception.class)` so that checked exceptions roll back too, not only runtime ones. This only takes effect if the calls go through the Spring proxy, which I should confirm for callers.

Tests should merge items whose quantities sum to zero in both tax modes. They should confirm that no exception is thrown and that the unit price equals the first item's. They should also check that normal merges still divide the amount by the quantity, and that a failure injected mid-merge leaves the database unchanged.